Parameter null checks and equality comparisons in AdError, and in similar classes across the package, go through a local Checks helper. These classes should use the standard Kotlin runtime intrinsics instead, so the behaviour and error reporting match the rest of the Kotlin-facing code.

Right now the AdError constructor validates message with Checks.checkNotNullParameter. Its equals compares code with ==, and message and sdkPackage, plus a trailing null-to-null comparison, using Checks.areEqual. The same Checks pattern shows up in NoResultItem, TrackingResult, ExposureStateHandler, WebJumpHelper, PresenterParent, HistoryStyle4ViewHolder and probably more files. I want these classes on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. That makes it a one-for-one call swap plus an import, not a rewrite of the equality logic.

In AdError I keep the comparisons exactly as they are, including the odd areEqual(null, null) term. It always returns true, and removing it is outside this change. The import goes into every touched file. Once no caller is left, Checks may become unused, and that still needs a check. A test should pin down that a null message throws, and that equals holds exactly when code and message match.